The code still calls the dp-to-pixel helper through the unreadable name `e_2.a`, and the MoreActivity test does the same. Both should use the library's readable display helper, `QMUIDisplayHelper.dp2px`, so the test and the app code read clearly and stay in step.

In MoreActivityTest, the margin check builds its expected values with `e_2.a(more, 6)` and `e_2.a(more, 12)`. I compare these with the second child's left margin and the third child's top margin, and I expect the first child's top margin to be 0. MainActivity, DialogHelper and MoreActivity all get their dp sizes the same way. It is unclear what `e_2` is, and the test should compute pixels exactly as the screens do. So once those classes move to `QMUIDisplayHelper.dp2px`, the test has to move with them. Otherwise it imports a helper nobody uses any more and may stop compiling.

The change itself is small. I swap the import and replace the two calls in the expected list. The assertion stays the same: 16 children, the same margin positions, and 6 and 12 dp. The test still pins down that the grid spacing decoration turns 12 dp into the expected margins. The rest of the test, where it clicks the fourth video and checks the played intent, stays as it is.